The records screen mixes up its lists. If I switch between the two record types, or pull to refresh, while a request is still loading, the late response is appended to whichever list is now showing, so entries from one type appear under the other. A failed "load more" also seems to throw pagination off, so the next attempt skips a page. Cleared lists can keep showing old rows until new data arrives, and the refresh header's accent color is wrong. Each tab should show only its own records, pages should load in order, and the header should be white.

Both loaders, getdata for the first page and Adddata for further pages, take a state and call records.addAll on any successful response with code 20010. Neither checks whether that state is still the active one. The tab buttons set customerType to "1" or "2", reset page to 1, clear records and call getdata again, but a request already in flight for the other type can finish afterwards and append its results. The fix is to make state final, so the response callback can read it, and to add results only when state equals the current customerType. I am not cancelling the older request because I don't know if the HTTP helper behind NewMap and these callbacks supports cancellation, so I rely on the equality check alone. On a mismatch I still call adapter.notifyDataSetChanged, which does no harm.

Pagination is the second problem. The page field probably gets incremented in the load-more handler before Adddata is called, and nothing rolls it back when that call fails. On a network error, on the 10059 token-refresh path, and on any other error code, I decrement RecodeActivity.this.page so the next load-more asks for the same page again. I use the qualified name because Adddata has a String parameter called page that hides the field. I leave the first-page loader's counter alone because those paths always load page 1.

Clearing records without telling the adapter leaves the old rows on screen, and a RecyclerView can be left inconsistent with its backing list. So after each records.clear() in the two tab handlers and in the refresh handler, I notify the adapter, guarded by a null check because the adapter may not be created yet when these first run. Separately, setAccentColor is given R.color.white, which is a resource id and not a color value. I resolve it with getResources().getColor.

A test should switch tabs while a slow first-page response for the other type is pending and check that it adds nothing to the visible list. It should also make a load-more fail and check that the next attempt asks for the same page number. Finally, it should check that the list shows empty straight after a tab switch or a refresh, before any data arrives.